The live map misbehaves once the fragment has been in use for a while. After the user navigates away and back, observers pile up and act on a stale view. Each new POI list leaves the previous markers and observers behind. Fast successive tail updates can leave old polylines stuck on the map. The map view never receives resume, pause, low-memory or destroy events. "Open address" sends a malformed geo URI, so the zoom level is ignored. The map should show exactly one current set of POIs and tails and behave correctly across view recreation.

Several observers in MapFragment are bound to the fragment itself rather than its view. Two examples are the bottom navigation status observer in setNotifButtonStateObserver and the geofencesWithText observer. A fragment on the back stack keeps its instance but loses its view. Each time the view is rebuilt, another observer registers while the old one stays active, and the old one still drives the previous map and buttons. Binding these to viewLifecycleOwner ties each observer to the view it touches, which is the consistent choice since setPoisStatusObserver already uses viewLifecycleOwner.

setPoisStatusObserver has a similar accumulation problem within one view's lifetime. Every call attaches a fresh observer to observePoisStatus, and probably one to observeTailStatus as well, each capturing its own poisList. The older observers keep running and redrawing outdated POIs. Before attaching new observers, I remove every observer this view holds on both LiveData streams and call hidePois, so the old markers disappear along with them. One caveat needs a check: anything else in the fragment that observes observeTailStatus with viewLifecycleOwner would be removed too, so any such observer must be re-registered here.

The tail drawing in the doAsync block has a race. Two calls in quick succession run two background builds. Both append devices to previosDevicesList from the background thread, and both draw in uiThread in whatever order they finish. The later drawing can belong to the older build, and a mutable list is being changed off the main thread. I use a plain counter, tailsBuild, incremented on the UI thread at the start of each call and captured as the build number. uiThread compares the two and returns early if a newer build has started. Recording into previosDevicesList also moves into uiThread, and only for devices actually drawn. The next call then removes exactly the polylines that reached the map and nothing from an abandoned build. I prefer this to cancelling the async work, because a build that is already running cannot be stopped cleanly. Letting it finish and ignoring its result is simpler. The counter is touched only on the main thread, so it needs no synchronisation. A stale build may still write polylineOptions onto device objects. That harm is probably limited, since the latest build writes them again before it draws.

MapView requires its host to forward lifecycle calls, but only part of that happens now. I forward onResume, onPause, onLowMemory and onDestroy, calling onDestroy from onDestroyView because the view owns the map. mMapView is nullable in this class, so each call uses a safe call. HistoryMapFragment needs the same forwarding. It also needs a flag reset on destroy, because its lateinit map can outlive the view it came from.

The geo URI places a second "?" before z=8, which makes the zoom part of the query value. Replacing it with "&" makes it a separate parameter.

Tests should cover several behaviours. Two tail updates fired back to back should leave only the latest build's polylines, and previosDevicesList should hold only drawn devices. Delivering a second POI list should leave one set of markers and react once to a status toggle. Destroying and recreating the view should not duplicate observer callbacks. The opened intent should carry "&z=8".